Resource references in the local store adapter, and in the other screens that go with it, are looked up through a hand-maintained AppResources indirection with nested IdRes, LayoutIds, StringRes and DrawableIds holders. They are not taken from the generated Android R class. This adds a second place that has to stay in sync with the XML resources, and it hides typos and renamed resources from the build. The code should refer to layouts, view ids, strings and drawables the standard way. Behaviour should be the same: the same inflation, the same view lookups, the same optional sort resources.

Today LocalStoreAdapter imports AppResources.IdRes, AppResources.LayoutIds and AppResources.StringRes. When it builds a row, it reuses an existing child or inflates LayoutIds.local_store_newspaper_item, then finds the LocalStoreNewspaperView through IdRes.viewItem. It does the same lookup on the previous child to decide whether to apply the negative supplementWidth margin when badges are shown. For sort priority it reads StringRes.priv_sort_cids and StringRes.priv_sort_string. Both reads are wrapped so that a Resources.NotFoundException leaves the empty defaults in place.

The need is to stop depending on the AppResources layer and use com.evsanor.pressreader.android.R directly. The R class is generated from the resource XML, so a missing or renamed id fails at compile time, not at some runtime lookup. It also removes a wrapper that every new resource would otherwise have to be copied into. I could keep AppResources and only clean up its contents, but that keeps two parallel naming schemes. Other places migrate to R alongside this one, namely LocalStoreMenuAdapter, RegistrationFragment and CarouselAdapter, so doing it here keeps the codebase consistent.

The mapping is mechanical. IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, and DrawableIds in the related files becomes R.drawable. The three nested imports collapse into one import of R. I keep every resource name the same, so viewItem, local_store_newspaper_item, priv_sort_cids and priv_sort_string must exist under those exact names in the resource folders. Probably they already do, since AppResources most likely pointed at them, but I need to confirm it. There is one edge case to think through. The comment says both sort resources are optional. With R, a string that is missing from every configuration will not compile, so "optional" now effectively means it is defined, possibly empty, at least in the default resources. A missing resource in a particular configuration can still throw at runtime, so I keep the try/catch blocks and the empty-string trim check exactly as they are.

Beyond this file, every other user of AppResources has to move over too: the menu adapter, the registration fragment, the carousel adapter and the rest. Whether AppResources can then be deleted still needs a look, because other code or library modules may still reference it. If this code lives in a library module, R.id values are not final constants, so any switch statements over ids would need checking. This file only passes them to findViewById and inflate, which is fine.

For tests, I want the row binding to still inflate the newspaper item layout and find a LocalStoreNewspaperView by the viewItem id. I also want the margin logic with badges enabled to still read the previous view's supplement state. The priority sort setup should yield a split, trimmed cid array when the string is non-empty and an empty array when it is blank. A successful build is itself a check that every referenced resource exists.